HotListMapper implements an interface and takes a reader type whose names (n and p) are unclear and carry no type information. It should implement Apollo's response-mapping contract, typed to the HotList model, so it stays consistent with the sale-page query's parsing and is readable.

Today HotListMapper implements `n` with no type argument. Its `map` takes a `p` and hands it straight to `Android_salePage_extraQuery.HotList.invoke`. Nothing in the class says what `n` or `p` are. The query class itself is moving onto Apollo's `Query`, `ResponseFieldMapper` and `ResponseReader` types, so `HotList.invoke` will probably expect a `ResponseReader`. At that point the mapper would no longer line up with it.

I could drop the class and pass a lambda wherever a mapper is needed. I would rather keep it, so any call sites that construct it still work. I will type it as `ResponseFieldMapper<Android_salePage_extraQuery.HotList>` and take a `ResponseReader`. The class holds no state, so nothing else inside it changes. The same swap applies to the sibling mappers (Data1, ECoupon, MoreInfo, LayoutTemplate, InstallmentList), and Data and MainInfo need mappers of the same shape. A test should check that mapping a HotList response through this mapper gives the same object as calling `HotList.invoke` directly.